The rack-setup code in PoolUK8Ball names its row-to-row distance `zSpacing`. That implies a z axis, but the value is an x offset between rows of the triangle. Across the pool games, several locals carry unclear names. Rename them so the rack layout reads correctly, with behaviour unchanged.

In the UK 8-ball rack layout, the row distance is computed as ballGap times the square root of 3. That is the row separation for touching balls 2*ballGap apart. It is applied as `x0 + i * zSpacing` when each slot's position is set through `ballPos`. The math is right. The only problem is the name: "z" suggests a depth axis, but the value moves rows along x while y spreads balls within a row. I'll rename it to `rowSpacing` to match the comment above it. The computation and the one use site stay the same.

This belongs with the other renames in the same sweep: `ggg` becomes `step` in the key handling, and `posInit22` and its counters become `offsets`, `pairs` and `curPair`. Nothing else references this local, so the rename is contained. A test that records the rack positions produced for all 15 balls before and after should match exactly, including the 8 ball at y = 0.